When the appointment screen loads an empty list of bookable services, the user gets no message. The error text "暂无可预约的服务" is set, but the error layout never appears, so the screen looks stuck or blank. It should show that error state with its message, and its retry button should fetch the service list again. Once services come back, the normal content should show.

In AddAppointmentActivity the branch for an empty service list sets the error text on the status layout through getErrorLayoutConfig().setText and then returns. It never switches the layout to the error state, so the text is configured but never seen. The fix is to call binding.statusLayout.showError() right after setting the text and before returning. I could try to reuse the general load-failure path instead, but that probably has its own message. Here the configured text must stay "暂无可预约的服务", so showing the error directly keeps this specific wording. The retry button on the error layout presumably already triggers a reload. I should check that a successful reload then switches back to content.

The test should serve "[]" for api/v1/vehicle/appointmentServices and wait until currentLayoutType is LAYOUT_ERROR. It should check the error layout's text view reads the empty-list message. Then it swaps in the real services, clicks the error layout's button, and waits for LAYOUT_CONTENT. It should assert that exactly two requests reached the endpoint, so the retry really loaded again.